The Schedulers class does not build against RxJava 3. It imports its scheduler and exception-helper types from packages named si and vi, whose names are unclear and which probably do not resolve against the RxJava 3 dependency the project already uses elsewhere. I want Schedulers to use RxJava 3's own scheduler implementations and its exception helper, with the same public fields (mainThread, computation, io) and the same holder classes. Loading should keep failing hard when any scheduler cannot be created. This matters because the rest of the rx code is moving onto the same library and needs to compile together.

Today Schedulers declares three public static final fields. mainThread is typed MainThreadScheduler, computation is typed SingleScheduler and io is typed IoScheduler, all imported from a package named si. The static initializer reads each instance from a nested holder (MainThreadHolder, SingleHolder, IoHolder) in that order. It then touches ComputationHolder.instance so that scheduler is also created during class initialization. Every step is wrapped in a try that null-checks the result and rethrows through ExceptionHelper.wrap from vi. The si and vi names are unclear and probably don't match anything on the classpath. The other rx files are being pointed at io.reactivex.rxjava3 packages at the same time, so this class has to follow or it won't compile.

The types have to map onto what RxJava 3 actually provides under io.reactivex.rxjava3.internal.schedulers, and there is no MainThreadScheduler there. So mainThread becomes a SingleScheduler, which is a single-threaded scheduler and the closest fit for a main-thread role. SingleHolder is what feeds computation, and it now builds a ComputationScheduler, so the computation field's type changes to match. ComputationHolder, which is only created and checked, now builds a NewThreadScheduler, and IoHolder keeps IoScheduler. The unused TrampolineScheduler import moves to its RxJava 3 package with the rest.

The holder names no longer describe what they hold: SingleHolder yields a ComputationScheduler and MainThreadHolder yields a SingleScheduler. I considered renaming them. The holders are public, though, and other code probably references them by name, so I keep the names and change only the types. A rename can come separately once callers have been checked.

For error handling I switch to ExceptionHelper.wrapOrThrow from io.reactivex.rxjava3.internal.util. As far as I know, it rethrows Errors directly and otherwise returns a RuntimeException that the initializer throws. The intent in the comments still holds. Any failure, including a null instance caught by Objects.requireNonNull with the message "Scheduler Supplier result can't be null", escapes the static initializer, so Schedulers fails to initialize and every later use fails too. The initialization order and the lazy holder pattern stay the same.

Beyond this file, any callers that rely on the old field types, such as code calling methods that only a MainThreadScheduler had, probably need a look, since the static types now differ. A test should check three things. Schedulers loads without throwing. mainThread, computation and io are non-null and are instances of SingleScheduler, ComputationScheduler and IoScheduler. ComputationHolder.instance is non-null after Schedulers has been initialized.